In the terceros list, tapping a row can crash the app when the tap lands while the list is mid-update, for example right after the search filter changes the results. Filtering also swaps the displayed list on the filter's background thread before results are published. Taps during updates should be ignored without crashing. Filtering should stop touching the on-screen data from the background.

The row click handler in the view holder calls getAbsoluteAdapterPosition() and passes the result straight into tercerosListFiltered.get(). During pending layout updates that method returns RecyclerView.NO_POSITION, which is -1, so get() throws and the tap crashes the app. The existing comment already admits this. The fix is to read the position once, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. I could clamp the index or wrap the call in a try/catch, but dropping a tap whose target is unknown is the honest behavior. A null listener still throws, and I'm not changing that here; the comment keeps saying so.

The second problem is in performFiltering. It assigns tercerosListFiltered directly, and that method runs on a worker thread while the adapter may be reading the same field on the main thread. I'll build the result in a local resultList, either the full tercerosList for an empty query or the new filtered list, and return it only through FilterResults.values. publishResults still needs a look to confirm it assigns the field from results.values and notifies the adapter; otherwise the filter would stop working. Tests should cover tapping while updates are pending, and filtering with an empty query and with a non-empty one.